SearchHeaderBinder, the recomposition callback for NudgeBannerScreen.showNudge, still declares its list state, visible state and section type with the old types (LazyListState, MutableState, NudgeType). Sibling callbacks now use l0_2 and g1_2, and the section is a FilterSectionType. It should take and store the same types so the callback lines up with showNudge again.

Right now SearchHeaderBinder captures nine values: a LazyListState, four strings, count, a MutableState, a NudgeType section and the changed flags. Related callbacks such as SearchResultItemRenderer, SearchSortRenderer, TextFieldLambda and TodayItemClickLambda already take g0.l0_2 for list state, and the first two take u0.g1_2 for mutable state. So this binder is the one that disagrees, and whoever builds it probably no longer holds the older types. The field is named sectionType, so FilterSectionType from app.dialog.filter is the fitting type. NudgeType stays correct for SearchResultItemRenderer's nudgeType and should not change there.

I'm changing only the three field types, their constructor parameters and the imports, and leaving the field names and assignment order alone. The Composer and RecomposeScopeImplKt imports stay in this file, while the siblings have moved to k_2 and e2_2. I still need to check that invoke's cast and flag handling match what showNudge now expects, and find every construction site. A test should build the binder and confirm showNudge receives all nine values unchanged, including count and visibleState.